The store, lesson and game row code is hard to read and maintain. Glide requests call `b()`, `n()` and `i()`, whose meaning is unclear, and view-binding fields such as `flStoreAppRow` and `cvStoreApp` do not match the names the code uses elsewhere. I want readable, consistent names throughout without changing any behaviour.

On focus, `AppFocusListener` loads a banner into `adapter.img`. At position 10 it uses the item before, so the last real app's banner stays shown. The chain calls an unclear `b()`. Judging by the placeholder and error drawables passed elsewhere to `n()` and `i()`, `b()` is probably `dontAnimate()`. The listener then clears the previous holder and highlights the card and the frame through the fields `cvStoreApp` and `flStoreAppRow`. `StoreAppsAdapter` already reads these through binding fields named `storeAppCard` and `focusFrame`, so the aim is for every site to use those names and the real Glide method names. Behaviour should not change, including the 10-item cutoff and the rule that only one holder is highlighted.

This has to be done in every file at once, because a binding rename breaks any reference that is missed. That covers `AppRowAdapter.clearFocusedRow`, the listener setup, the `checkNotNullExpressionValue` message strings, and `EducationLessonAdapter`, where `rootLayout`/`innerLayout` and the title/subtitle text views move to `firstLayout`/`secondLayout` and `firstText`/`secondText`. The layout XML IDs probably need matching changes, which I still need to check. A test should confirm that focusing position 10 loads banner 9 and that a second focus un-highlights the first holder.